The UI tests simulate taps through HomeRun, a home-screen helper, even on screens unrelated to home. Tapping is a general test action and should live with the app-wide AppRun utilities. Then every test, including GroupTest, can tap any view the same way without depending on HomeRun.

In GroupTest, the group entry on MyActivity (rlGroup) and the first row of the GroupListActivity RecyclerView are tapped with HomeRun.tap. Everything else in the test already goes through AppRun: launch, waitUntil, nextStarted. The tap is the odd call. Other tests also use a second form, HomeRun.tap(activity, id), which looks up the view itself. I want one AppRun.tap that takes a View. Callers that passed an activity and id will call findViewById themselves, as in my.findViewById(R.id.ll_statistic). A second overload would just keep two spellings alive.

For this file, both calls already pass a View, so only the receiver changes. The other callers need the same switch: StudyWordTest, MyStatisticsReportTest, AchievementTest, CreditTest, AppUpdateTest, NewHandVideoTest and SettingTest. HomeRun.signIn and HomeRun.shown stay where they are. AppRun.tap must do what HomeRun.tap did, probably a click followed by idling the main looper, so each test still observes the started intent right after tapping. The existing assertions are the check: the tap on the row must still start GroupDetailActivity.